The log upload screen sends the packed log to Qiniu through clients built from Retrofit's default OkHttp setup. Those clients ignore the app's own network client, so the host settings the app configures there do not apply. The upload and token requests need to go through the same network setup as the rest of the app, so that uploading the log from settings actually succeeds.

RetrofitFactory builds services in two ways today. createService sets no client, so Retrofit falls back to its default OkHttp client. The progress-reporting variant builds a fresh OkHttpClient.Builder and adds a network interceptor that wraps the response body to report bytes read to the ProgressListener. Neither path starts from the client the app configures through ZanNet, so its host settings never take effect for these requests. The settings test probably can only serve the upload endpoint if requests run through that configured client. It will follow the upload screen until the status text reads "日志上传成功".

I want one small helper that returns a builder: ZanNet.getClient().newBuilder() when the app client exists, and a plain new OkHttpClient.Builder() otherwise, because ZanNet may not be set up in every context. Using newBuilder rather than handing out the shared client directly matters for the progress path. Adding the progress network interceptor then affects only the derived client and leaves the app's shared client unchanged. createService uses the helper's built client. The progress path chains its interceptor onto the helper's builder. The test must show that the upload really reaches the answered endpoint and that the status text ends up as the success message.